When a fragment's view is destroyed and later recreated, for example on return from the back stack, coroutines started through launchInScope no longer run. The scope was cancelled in onDestroyView and is never replaced. Work launched for the new view should run normally.

BaseFragment creates its scope once, as a val, from CoroutineScopes.createScope(). Per its own comment, that scope is cancelled in onDestroyView so launched work stops with the view. A Fragment instance can outlive its view, though. When onCreateView runs again, the same cancelled scope is reused, so anything launched through it is dropped straight away. The cancel-on-destroy behaviour is right. The problem is that nothing ever replaces the scope.

I'll make scope a var. At the top of onCreateView, I'll check kotlinx.coroutines' isActive on the scope and create a fresh one only when the current one is inactive. That leaves the first creation untouched and avoids discarding a still-live scope. Creating the scope lazily in launchInScope would spread the logic around, so I'm not doing that. Callers that cached the old scope reference may still need a look. A test should destroy and recreate the view, then confirm that a coroutine launched afterward actually runs.